The sales volume screen for a customer has period choices ("全部", "近30天", "今天"), but no test checks that picking a period actually drops sales made before it. Add coverage showing that an older sale disappears under "近30天", that "今天" still shows today's sale, and that "全部" brings the older sale back. This guards the period filter against regressions.

The existing test in SalesVolumeActivityTest records one sale through TraderRecords.sale, opens SalesVolumeActivity with skip, and checks that the style number and the owed quantity show. Every sale made that way is stamped now, because the order's time is never set. So the test cannot place a sale outside a period, and the period filter goes untested. I want to give TraderRecords.sale an overload that takes an order time as yyyy-MM-dd HH:mm:ss, or null for now. The existing four-argument form delegates to it with null and passes the value to setOrderTime on the order. Backdating server records directly would mean reaching past the helper into storage, which the helper exists to avoid.

The new test makes two sales: A1001 today with quantity 3, and B2002 sixty days back with quantity 1. It formats the date with Locale.ROOT so the output does not depend on the device locale. Sixty days is well clear of the 30-day edge, so timezone slop cannot flip the result. With the default view, both styles should appear and the quantity total should read "4, 销售数量". Tapping "近30天" must hide B2002 and keep A1001. "今天" keeps A1001, and "全部" brings B2002 back. That last step shows the filter can be undone and is not one-way.